Two resource leaks in SAActivity need fixing. The Dropbox upload path opens a file input stream and never closes it, and the Record dialog keeps matchstiqRxSamplesView attached after it is dismissed. Reopening the Record dialog should work cleanly each time, and file handles should be released after upload.

In the upload code, a FileInputStream named fis is opened and handed to the Dropbox call. The inner try only catches DropboxException and prints it, so on both success and failure the stream stays open until garbage collection. I'll add a finally block on that inner try that closes fis and swallows any exception from close. That covers the success path and the DropboxException path. The outer catch handles other exceptions, but if those are thrown before fis is assigned, the inner try is never entered, so its finally never runs.

For the Record dialog, setContentView attaches this.matchstiqRxSamplesView, a view the activity holds as a field. Once the dialog is dismissed, that view probably still has the old dialog's window as its parent. Showing it in a new dialog would then fail with "child already has a parent", or the old window would be kept alive. I'll add an OnDismissListener that swaps the content for an empty FrameLayout, which detaches the field view. I could instead remove the view from its parent by hand, but resetting the content view is simpler and does not depend on the parent type. The listener is wrapped in try/catch so dismiss itself never fails. FrameLayout and DialogInterface may need imports. A test should open, dismiss and reopen the Record dialog with no exception.